The invite-accept collector no longer lines up with the code around it. Its imports, helpers and field names do not match what the notifications view model, the notification repository and the load result now expose, so it fails to build. Accepting an invite should still add it to the shown list, refresh or reload the notifications screen, and send a load error's message to the screen's error observers. Without this, the notifications flow cannot be built or tested.

On READY, the collector appends the accepted invite to `viewModel.invites` with `CollectionsUtils.plus`. When `kind` is 0 it calls `viewModel.refresh()`. Otherwise it suspends on `notificationRepository.reload`, and if that returns COROUTINE_SUSPENDED it passes that up. On ERROR it reads `result.message`, checks it with `u3_2.F`, and calls `k` on an `a1_2` errors holder. Surrounding code is moving to real library types. Profile code now uses `MutableLiveData` and `kotlin.Unit`, and geofence code uses `kotlin.collections.CollectionsKt`. So I point this file at the same types: `CollectionsKt.plus`, `MutableLiveData` for `errors`, and the result's `error` field.

The view model's repository field is probably `notificationRepo` now. The notifications screen's reload seems to be registered as a listener on the repository, so I call its `notifyListeners$jcblivelink` instead of a direct `reload`. I'll confirm that name before relying on it. I keep the suspended-return handling as it is. For errors I use `postValue` rather than `setValue`, because the collector runs inside a coroutine that may not be on the main thread. The null check before posting stays, so a null error still fails there and never reaches observers. The `kind == 0` path and the do-nothing Loading case stay the same.

A test should pin down three things. A READY result adds the invite to the end of the existing list. A nonzero `kind` notifies the repository's listeners. An ERROR result delivers its message to `errors`.